When the SDK log is written to a file, each entry is appended directly after the previous one, so two logged errors run together on a single line. Appended text should end up as one line per entry, so the log file stays readable line by line.

FileUtility.WriteFile creates the parent folders and opens a FileOutputStream, appending when asked. It writes the content's UTF-8 bytes exactly as given, with nothing after them. The file log probably goes through WriteFile in append mode, and since nothing terminates each entry, consecutive messages join up. I will add the newline in WriteFile itself, only when append is true. Doing it in each logging caller would be the alternative, but then every caller would need to remember it. Overwrite mode keeps writing the content untouched, so whole-file writes are not affected. I will use a plain "\n".

One edge case: a caller that already ends its text with a newline would now get an empty line. Any other append callers still need a look for that. I will reword the doc comment to match. The test logs two messages with LogUtility.myLogErr, reads the file with Files.readAllLines, and expects exactly two lines, the first ending in "Test==>written".